The preset dialog's list code (PresetListUpdater) calls the presets view model to filter the video presets and to update which rows are selected, but PresetsViewModel has neither entry point, so that code cannot be wired up. Both calls need to exist and behave predictably.

PresetsViewModel has loading logic, such as loadFavoritePresetsUseCase launched with an observer. It has nothing PresetListUpdater can call when it publishes the video preset list. That code expects two things. One is a static filter it can reach without an instance, for the video preset filters. The other is an instance method that recomputes the selected rows. Nothing I can find says which presets should be dropped or how selection is decided. So I'd rather not invent rules. The filter returns its input list unchanged, which keeps every preset. The selection update is empty, which leaves rows with the selection they were built with. I note both choices in the KDoc.

I put the filter in a companion object with @JvmStatic so the Java-side caller can call it as a static. A test should pin down that the filter returns the same list it receives, including an empty one. It should also check that calling updateSelectedPresets leaves the state unchanged.